The payments Application has no place to keep the signed-in user for the whole app. Screens such as my services and service detail need to fall back to that user when the shared data holder has none. The app also has no way to report to Google Analytics. We want the Application to hold the current user and to hand out one analytics tracker, built from the app's tracking id.

Today MultiPaymentsApp keeps app-wide state like the cookie id and the pay-service and from-store flags, but it has no user field. MyServicesPresenter and ServiceDetailPresenter both fall back to the application's user when DataHandler.getUser() is null, so the Application needs a user field with a setter and a getter. The presenters will call that getter as getUser_2. The reason for that odd name is unclear, and it probably avoids clashing with an existing getUser, which still needs a look. Both presenter call sites change to match. Until something calls setUser, the getter returns null, so the presenters' fallback can still leave DataHandler without a user.

For analytics I keep a map from a TrackerName enum, for now only APP_TRACKER, to a Tracker. The tracker is created lazily through GoogleAnalytics.getInstance(this).newTracker using R.string.ga_trackingId. Making the method synchronized means two threads asking at once still get one tracker for each name. The ga_trackingId string resource has to exist. Tests should check that repeated calls return the same Tracker instance, and that setUser and the getter round-trip the user.